Tests in the Robolectric suite can finish while leaving work behind, such as background threads, queued tasks or pending callbacks. That work can leak into later tests, causing flaky or misleading failures. Each test class should check, after every test, that nothing is left running or pending.

TransactionEngineTest queues transactions that run on the engine's worker thread and waits on latches such as the request's sent latch. Once a test returns, nothing verifies that the worker has gone quiet. Other classes are similar: RepeatTimerTest ticks on the main looper, and AdSplashDialogTest uses RxJava schedulers. A stray tick or late answer from one test can land in the next one and fail there, which is hard to trace. I want one reusable check, a JUnit rule called Leftovers in a testsupport package, and not a hand-written @After in each class, because several classes already have their own @After or @BeforeClass and I would rather not mix this into them.

I add it as a public final @Rule field next to the existing annotations, with the same two lines in every Robolectric test class so coverage is uniform. What exactly it inspects, such as live non-daemon threads or unfinished looper work, still needs settling in the rule itself. It has to tolerate threads the runner owns, and probably the stub server started in @BeforeClass. A test of the rule should show that a deliberately leaked task fails the test that leaked it, while a clean test passes.